Each active probe creates its own HTTP client, and that client's connection manager is never shut down. Its connection and resources are left open after every probe, and they pile up over repeated probes. Every probe should release its client's connection once it finishes, whatever the outcome.

Right now sendActiveProbe builds a DefaultHttpClient inside the try block, sets its params, issues the GET and handles the response. Only IOException is caught, and it is only logged. Nothing ever calls shutdown on the client's connection manager, so the client's connection stays open after the method returns. The client is never shared, because each probe makes a new one, so nothing else will close it later.

I'll move the client's creation just above the try so it is in scope afterwards. Then I'll add a finally block that calls hc.getConnectionManager().shutdown(). The cleanup then runs on the normal return, after a caught IOException, and also when some other exception escapes. Shutting down the whole manager is reasonable here because the client belongs to this probe alone. Building the client now sits outside the try, but that path was not covered by the IOException catch before either. A test should check that the connection manager is shut down after a successful probe and after an I/O failure.